Several remote-service client stubs and interfaces declare parameter names that do not match what the methods actually take. For example, getCSSClass calls its ints mWidth and mHeight, and swapOrderAndQualification calls its strings rootElement and rootPath. The names should describe the real arguments, since callers see only these signatures. As declared, the names mislead anyone passing values through the client proxies.

In PageContentLocalServiceClp, getCSSClass takes two ints named mWidth and mHeight and forwards them positionally into the MethodHandler for _getCSSClassMethodKey82. The interface also carries a comment claiming width comes before height. I rename these to index and listSize, which is what the arguments are. The matching interface comment has to go, because it would be false after the rename. swapOrderAndQualification names its two strings rootElement and rootPath, but they are article identifiers, so I rename them to articleId and articleid2. The odd casing of the second name is kept as is.

Only names change, so the types, order, exceptions, method keys and ClpSerializer.translateInput calls all stay the same, and the proxy invocation is unaffected. The same mismatch exists in other stubs and persistence signatures, and they should change together: opperation/number become operation in the counters code, and the qualification add/update parameters get their real names. The interface declarations and their comments must stay consistent with the Clp classes. A compile check is enough, because the arguments still pass positionally with no change in behavior.